The UI test classes are harder to read than they should be. Their class comments open with tracker issue numbers ("Issue 11:", "Issue 6:" and so on), which say nothing to someone reading the test today. Some helpers and locals use one-letter or cryptic names. The helper that presses a soft key in the conversation tests is also named differently from the press helper used elsewhere. I want the suite cleaned up so each comment describes what the class covers, names say what they hold, and the same action uses the same name in every class. Test behaviour must not change.

The search tests drive the emulator through a few helpers. Options (-6) and back (-7) are pressed through `ChatTest.soft`. A few places call `Emulator.keys(-7)` directly, for example to dismiss the popup menu or leave the room search form. The class comment of `SearchTest` starts with "Issue 11:", and most other test classes have the same kind of prefix. Nothing is broken here. The problem is naming and consistency: "soft" reads like an adjective, and a static `press` helper already exists in `AlertTest`, which `RequestBlockTest` imports. So a reader meets two verbs for the same gesture of pressing a key and letting the UI react.

The plan is to call the conversation helper `press`, so every test says `ChatTest.press(-6)` or `ChatTest.press(-7)`. I am not going to change how it works. Whatever `soft` does today, including any settling or waiting after the key, probably carries over unchanged. Timing in these tests matters, because the assertions right after a press, such as `assertSame(results, canvas().getRootForm())`, expect the screen change to have finished. The direct `Emulator.keys(-7)` calls stay as they are. They are deliberate low-level presses inside popups and forms, and routing them through the helper could change what the test waits for.

I also considered removing the conversation helper and static-importing `AlertTest.press` everywhere, as `RequestBlockTest` does. I would still need to check that the two do the same thing before merging them. Renaming keeps the risk at zero and still gives the suite a single verb. If they turn out to be identical, I can fold them together later.

The other cleanups follow the same rule of no behaviour change. Every class comment loses its "Issue N:" prefix and keeps the description; `SessionTest`'s comment, which cited two issues, is reduced to the description of what it covers. One-letter or unclear locals get real names: `c` and `k` in `AlertTest.alert()` become `children` and `keys`, `w` in `TextLayoutTest` becomes `rowWidth`, and the lambda parameter `f5` in `FileStoreTest` becomes `entry`. In `ContactListTest`, `out` becomes `loggedOut` and the `setSelected` parameter `b` becomes `selected`. The `loggedOut` flag guards a `finally` block that logs alice back in, so its set and clear points must stay exactly where they are. Only the name changes. Every caller of the old helper across the test classes has to switch in the same pass, or the build breaks. I still need to search the whole project for remaining uses of `soft`.

No new test is needed, because nothing observable changes. The existing suite is the check. Search results must still open after `press(-6)`, and "Options" with no row must still leave the `none` screen current. Back must still return to the contact list or to the room search form. The `searchLimit` setting must still be restored in its `finally`. If any of these assertions starts failing or timing out, the rename has changed behaviour rather than only the name.